The helper that routes server validation errors to form fields, and the lucky draw history response handling, no longer match the components they call. The register, forget-password and change-password forms call an error method on their input fields that is no longer current, and the lucky draw history branch reads its response from the fragment under an old view model property name. The build breaks until these callers follow the current names. Behaviour must not change: each field still shows the first server message for it, with the same display flag as before.

This class is a dispatcher keyed on `kind`. Kinds 7, 13 and 18 all take a `BaseErrorResponse`, round-trip its `errors` through Gson into a `CommonErrorModel`, and push the first message of each list onto the matching input of a `RegisterFragment`, `ForgetPasswordMobileFragment` or `ChangePasswordFragment` binding. Each call goes through `showError(message, flag)`. The flag is `true` on the register form and `false` on the two password forms. Kind 9 passes `luckyDrawHistoryViewModel.drawHistoryResponse` into `BaseFragment.handleResponse` for a `LuckyDrawHistoryFragment`.

These call sites have fallen behind the components they use. The input view now exposes its error entry point as `setError` with the same two arguments. The lucky draw history fragment now exposes its view model as `viewModel`, the same name that `MyOrderListFragment` already uses in kind 19. Other call sites across the project are moving the same way, towards static `BaseFragment.handleResponse` calls and renamed members. This file simply has to catch up.

I'll rename at the call sites instead of keeping a `showError` alias on the input view. An alias would leave two names for one behaviour, and the surrounding code is clearly converging on one. Every argument stays exactly as it is. That covers the `first()` lookups on each nullable list and the `true`/`false` flag per form. The birthday string is still built from `birthDay` and `birthMonth`. The mobile field keeps its clear-then-request focus. The gender error keeps going through `tvGenderError.setText`. Kind 9 changes only in the property name. The casts, the `ActionTask(input, 19, ...)` callback and the trailing 58 all stay the same.

The part that needs care is nulls. Most fields pass `null` when the server sent no error for them. `selectDayMonth` can also be null, or empty when a list is present but yields nothing. I need to confirm that `setError` treats null the way `showError` did, probably by clearing the error, and that it accepts a nullable message at all. I also want to check overload resolution. If the input type happens to extend a view that already has a `setError(CharSequence)`, the two-argument call with a Boolean should still bind to the component's own method. It is worth opening the input class to make sure.

Beyond this file, I should search for any remaining `showError(` calls on these inputs and any remaining `luckyDrawHistoryViewModel` references, since a single leftover keeps the build red. The lucky draw fragment's own observers probably reference the property too. That still needs a look.

A test should feed each error kind a `BaseErrorResponse` with messages for every field. It should assert that each input receives the first message with the right flag: `true` for register, `false` for the password forms. A second case leaves fields empty and checks they end up cleared, not showing stale text. The birthday cases should cover day only, month only, both (joined by a newline, day first) and neither. For kind 9, the test should check that the response live data handed to `handleResponse` is the fragment's `viewModel.drawHistoryResponse`.